The code that reports the app start trace is very hard to follow. It builds one parent span and three child spans (onCreate, onStart, onResume), but every class, field and method it touches has a one- or two-letter name like m_2, c, d_2, g, h, i, j, r, s or n. You can only tell which timestamp is which by reading the comment. I want this branch to read in terms of what it does: app start time, lifecycle timestamps, trace names, durations, sessions and the transport it logs to. The metric it logs must stay exactly the same.

Kind 1 of TaskRunnable takes an AppStartTrace and builds a parent metric named APP_START_TRACE_NAME. It starts at trace.g and runs until trace.j. It then builds three child metrics that split that interval at trace.h and trace.i. It attaches them through m_2.A and attaches a session built from trace.l through m_2.C. Finally it hands the result to trace.b.c with d_2.FOREGROUND_BACKGROUND. The comment is the only thing that explains g, h, i and j. Checking that each child uses the right start point and end point means holding that mapping in my head. The same names also leak into the casts, such as the `n() as m_2` after each child build.

The fix is to give these types and members meaningful names. The builder becomes TraceMetric with newBuilder, setName, setClientStartTimeUs, setDurationUs and build. The trace names come from TraceNames. The process state becomes ApplicationProcessState. On AppStartTrace the four timers become appStartTime, onCreateTime, onStartTime and onResumeTime, l becomes startSession, and b becomes transportManager with a log method. The internal steps become prepareWrite, message, addAllSubtraces and addPerfSessions. I rename the underlying declarations instead of adding import aliases in this one file. StartupRunnable logs the ttid metric from the same AppStartTrace and is being moved to the same names, so aliases would leave two vocabularies for the same objects. SphericalTaskRunnable is getting the same treatment for the set and gauge helpers. AppStartTrace itself, the proto builders and any other callers probably need the same renames, and each still needs a look so nothing keeps calling the old names.

Behaviour must not move, so I keep the structure line for line. The order of calls stays the same: build the three children, call prepareWrite, add all subtraces, build the session, call prepareWrite again, add the session, build, then log. The list keeps its capacity of 3. With the typed build() the `as m_2` casts are no longer needed, and I drop them. I also keep the builder calls as separate statements rather than chaining them the way StartupRunnable does, so the span arithmetic reads the same as before.

The easy mistake in a rename like this is swapping a timestamp. I check each pairing against the old code. The onCreate child runs from appStartTime to onCreateTime (g→h). The onStart child runs from onCreateTime to onStartTime (h→i). The onResume child runs from onStartTime to onResumeTime (i→j). The parent runs from appStartTime to onResumeTime (g→j). I rewrite the comment to use the new names while keeping its worked example. With the four points at 0, 100, 150 and 400 micros, the children last 100, 50 and 250 and the parent lasts 400. The local allocateSpan becomes subtraces, and the old durationEvent becomes perfSession, since that is what it holds.

Nothing here adds null handling. If any of the lifecycle timers were unset before, they still are, and this branch assumes they are present as it did before. I am not changing that.

A test should build an AppStartTrace with fixed timers at 0, 100, 150 and 400 micros and run kind 1 against a fake transport. It should then assert on the single logged metric. The checks are the parent's name, start time 0 and duration 400. The metric should have exactly three subtraces in onCreate, onStart, onResume order, with start times 0, 100 and 150 and durations 100, 50 and 250. It should carry one perf session equal to the built startSession and be logged with FOREGROUND_BACKGROUND. That pins the output so the renames cannot quietly change it.